The wallpaper's renderer setup is hard to read. The code that builds a fresh renderer and hands it the user's stored settings stores it under the general renderer type, so every one of the dozen-plus setter calls carries its own cast to the school renderer. The surface view does the same for its single resources call. The casts add noise and make a typo or a new setting easy to get wrong. I want this setup to read plainly, with no change in behaviour: the same renderer is created, it gets the same settings in the same order, and it is returned as before.

Right now getRenderer creates a SchoolRenderer but holds it in a BaseRenderer variable. It then casts back to SchoolRenderer for setResources and for each preference: auto-rotate, speed, time of day, dust, camera mode, rotation impulse, pose, hair, eye, character, body and bokeh, each read through Prefs from mPreferences. The only reason for all those casts is that the local variable has the base type. Nothing uses that base type until the return.

The simplest fix is to declare the local as SchoolRenderer. The method still returns BaseRenderer, and the implicit upcast at the return covers that, so callers see no difference. One other option is to keep the base type and move all these setters up into BaseRenderer. I don't want that, because these are settings particular to this renderer and don't belong on the shared base. A single cast into a second local would also work, but it leaves two names for one object for no benefit. The call order stays the same, with setResources first and then the preference setters, so the renderer still starts with the user's choices and not its own defaults.

WallpaperGLSurfaceView keeps its variable as BaseRenderer and drops the cast on setResources. That compiles only if BaseRenderer itself declares setResources, so I still need to check that it does or add it there. If SchoolRenderer overrides it, behaviour doesn't change. This cleanup adds no runtime logic of its own. A check should confirm that the build compiles and that a renderer from getRenderer is a SchoolRenderer carrying each stored preference value.